The filter popup keeps stale choices when the user changes category. Suppose a tag is picked under one category and the user then switches to another. The tag index is kept and points into the new, different tag list. Suppose a size chip or size range is entered and the new category hides the size section. Those values still go into the filter. Separately, a price or size box holding only "." crashes the confirm step. Switching category should clear the old tag and any hidden size. A bare "." should be rejected with the usual range error, not a crash.

Today the category click handler in `CommonFilterPop` only sets `mCurrentCategoryPos`, then calls `setTagFilterEnable` with the new children. `selTagPos` survives the switch. The tag adapter's own comment admits this: an old index can point into a shorter new list. `setSizeFilterEnable(false)` just hides `mLayout_size`. `selSizePos` and the text in `mEdit_size_min`/`mEdit_size_max` stay as they were, so a hidden section can still feed size values into the confirm step. On confirm, both range checks call `Double.valueOf` directly on the box text once both boxes are non-empty. A lone "." passes the emptiness check and then throws `NumberFormatException`.

For the tag, I reset `selTagPos` to -1 in the category click only when the position actually changes. Tapping the already-current category keeps its tag, which seems right. I could instead reset inside `setTagFilterEnable`, but that is probably called from other places where resetting would be wrong. The click handler is where "switching category" really happens. The tag adapter's comment then needs updating to say the index always refers to the shown list.

For size, I clear `selSizePos` and empty both edit boxes whenever the section is disabled. The rule is that a hidden section sends nothing. Clearing text fires the existing text watchers. I still need to check that they don't re-select a chip or misbehave on empty text. The watcher setup below runs only when `mSizeAdapter` is null, so the clearing has to sit before that branch and run on every call.

For the bare dot, I wrap both parses in a try/catch. On failure I set both values to 0, so the existing `minNum > maxNum || maxNum == 0` check shows the same toast, 请输入正确的价格区间 or 请输入正确的尺寸区间, and keeps the popup open. This reuses the current rejection path rather than adding a new message. Size gets the same treatment as price.

A test should walk through the cases in order. Pick the second category, choose a tag, type a size minimum and select a size chip. Then switch to a category with no sizes and assert that the size layout is gone and the old tag cell is unselected. Put "." in the price minimum and a number in the maximum, confirm, and assert the price toast with the popup still showing. Clear the minimum and confirm again. The resulting bean should carry the new category and the price, with null size values.